Saving an edited profile in the add-profile screen crashes when the refreshed profile list has no profile whose id and connection match the edited one. Saving should instead finish normally and return to the previous screen with a success result, just without activating a profile.

In the result callback, when the result is a List, the code keeps only UserProfileModel entries whose connectionId equals the playlist's connectionInfo uid, whose profileId equals the edited userProfile's profileId, and whose connectionId equals userProfile's connectionId. It then passes userProfileList.first() to PurpleSDK.setActivateProfile. If nothing survives the filters, first() throws NoSuchElementException. That can happen when connectionInfo or userProfile is null, or when the uids differ. The throw skips hideLoader, setResult and finish, so the screen crashes or hangs.

I'll switch to firstOrNull() and call setActivateProfile only when a profile is found. I'm not adding a fallback that activates some other profile, because that could activate the wrong one. The loader hiding, the RESULT_OK result and finish() then run in both cases. A test should feed a list with no matching profile and check that there is no crash, no activation, and that the activity finishes with RESULT_OK. The matching case should still activate the first match. The comment above the filters has to stop saying first() throws.